The static fields in the verb-defining classes are cluttered with casts that do nothing: return values get cast to the type they already have, and null arguments get cast to String. This makes simple constants hard to read. They should read like plain Java and behave exactly as before.

In voice$content_verb, CONTENT_SYMBOL and ATTRS_SYMBOL are built as (Symbol)Symbol.create((String)null, …). Symbol.create already returns a Symbol, so the outer cast does nothing. The (String) on null only matters if a second two-argument overload could make the call ambiguous. I'll confirm that Symbol.create has only the (String, String) form with two arguments, so a bare null still compiles to the same call. Keyword.intern(Symbol) and RT.var return the right types too. The same noise appears in the sibling classes voice$simple_verb, voice$nestable_verb, voice$loading__4410__auto__ and voice$element, including its tag helper, so I'll clean them all at once to keep them consistent.

I'm leaving the odd symbol names, such as content__202__auto__, exactly as they are. They are what the new verbs' :arglists are meant to match, so renaming them would change behavior. A test should pin down that content-verb still produces a verb whose :arglists and symbols have no namespace and the same names as before.